The collection screens' view model declares every LiveData field and several method parameters with nullable type arguments, such as BaseEntity<List<FunctionBean>?>? or List<String?>. That no longer lines up with the repository and the screens that share these fields, which work with non-null element and payload types, so the module does not fit together cleanly. I want the view model's public types to say what the data really is: non-null entities, payloads and list elements. Calling code and repository calls should then type-check without casts, and observers should not have to guard against nulls that never arrive.

Right now CollectionViewModel holds about two dozen MutableLiveData fields, from beans through allAmount. Each is typed with nullability at every level: the BaseEntity itself, its payload, and, except for the FunctionBean list in beans, where there is a list or a PageDataBean, the elements too. Each public method forwards one of these fields to mRespository, and all of its arguments except in applyHandle, which passes an empty string in place of handleImages. Several methods also take lists as List<String?>. These are addCollectionOrder, overdueOrderCall, the recoverStatus and dealerIds filters, and handleImages in applyHandle. saveCollectionSet takes List<CollectionOrderResponse.LsDealerCollectionSetDto?>.

The main problem is variance. MutableLiveData is invariant in its type argument, so a MutableLiveData<BaseEntity<NumBean?>?> cannot be passed where the repository wants a MutableLiveData<BaseEntity<NumBean>>. Other repositories in the project take non-null shapes, for example SelectCarRepository with MutableLiveData<BaseEntity<List<SelectCarBean>>>. So CollectionRepository probably expects the same non-null form, and I still need to check each of its signatures. The read-only List is covariant, so a List<String> from a caller fits a List<String?> parameter. The reverse does not hold, though, so a List<String?> cannot be forwarded into a repository that wants List<String>. The callers I know of already pass non-null lists: ArrayList<String> from CollectionOutsourcingActivity and mutableListOf<String>() from ApplyJqFragment. Narrowing the parameters therefore costs them nothing.

I could leave the view model alone and loosen the repository to accept nullable shapes, or add unchecked casts at each forwarding call. Loosening would push null handling into every observer, even though the adapters such as CommonAdapter<CollectionLogBean> already work with non-null items. Casts would hide the mismatch instead of fixing it. So I'm changing the declared types in the view model. The field names, the val on statusListData and the var on the rest stay as they are, so no observer has to re-subscribe and the comments about instance identity still hold. The method bodies stay the same, including applyHandle still passing an empty string for the images.

There is one edge case. Kotlin's non-null element types are only a compile-time promise. If the JSON layer fills a list with a null entry, or leaves a BaseEntity payload null on an error response, nothing stops it at runtime, and the failure moves to wherever an observer dereferences the value. I need to look at how BaseEntity declares its data field and how the observers unwrap it. Any existing !! or ?. there can probably be simplified, but I won't remove a null check where an error response really can leave the payload empty. posting null into a LiveData stays possible as well, so the observer lambdas should keep whatever null handling LiveData's Observer signature forces on them.

Other code has to change alongside this. Activities and fragments that observe these fields may have declared observer parameter types with the old nullable shapes and need updating. The repository methods need to agree with the new types. Those screens are also moving to getUserId() and the common CommonAdapter, so I'll build the whole module at once rather than this file alone.

For tests, the first check is that the module compiles with no unchecked casts at the repository calls. Beyond that, I'd cover three things. A repository stub posting a BaseEntity with a populated list into, say, logData should reach an observer as a non-null list. Calling addCollectionOrder with an ArrayList<String> should forward those same items unchanged. And an error-shaped response with an empty payload should not crash the screen observing it, which is the case most likely to expose a wrong non-null assumption.